When a user unticks "save password" on the login screen and logs in, the typed password is still written to the saved preferences under "passwordnotifition", even though "password" itself is cleared. An unticked box should mean no password is kept at all. Both saved values should end up empty, so nothing typed survives the login.

In LoginActivity's save path, the branch taken when the save-password box is not checked sets "savepwd" and "autoload" to false and "password" to "". It still puts mPwdEdt's text into "passwordnotifition", so the password lingers in default SharedPreferences. The fix that fits the branch is to write "" to "passwordnotifition" too, matching how "password" is handled. Removing the key would also work, but other code probably reads it with a default, so an empty string keeps the reads the same. I still need to check what reads "passwordnotifition" and make sure it copes with an empty value.

The test goes in LoginTest. It fills the form for hushi01 and unticks chk_savepwd, asserting that the box is really unchecked. It then taps btn_login and confirms the "no video account" dialog with its positive button. After waiting for the next screen to start, it asserts that both "password" and "passwordnotifition" read as "", not null. Checking for "" rather than null shows the keys were written empty rather than left unset.